The store detail screen's top-bar state is confusingly named. The view-model property sounds like a boolean but holds the whole expanding-top-bar state, and its fields don't match the names used by other screens. The screen, its observer and the delivery view model should share one clear naming.

Today `dispatchDefaultEvent` resets `viewModel.isSetFixedTopBar` by setting `isFixed` to false and `currentTopBarHeight` to -1f. The same object goes to the expanding top bar as `expandingTopBarState`, and `ExpandingTopBarObserver.dispose` writes `isFixed = !collapsed.value` back into it. Because the property is called `isSetFixedTopBar`, it reads like the flag itself rather than the state that contains the flag. The delivery view model also calls its instance `scrollState` and sets fields named `canCollapsed` and `offset`, so the same concept has different names across screens.

I'll name the holder `scrollState` and its fields `isSetFixedTopBar` and `lastTopBarHeight` everywhere. That covers the reset here, the argument passed to the expanding bar, the observer's dispose, and the delivery view model's initializer, whose comment should then describe the unfixed, no-height starting values. The store detail view model's declaration and `ExpandingTopBarState` itself probably need the same rename, so I still need to check them. The -1f "no height yet" sentinel and the reset order stay the same. A test should check that after `dispatchDefaultEvent` the flag is false and the height is -1f, and that disposing while not collapsed sets the flag to true.